For the message types that should go straight to the red-envelope detail page, tapping the message in the live chat never opens that page. The check looks for a redType value that the mapping never produces. These messages should open the detail view directly, as intended.

In sendRedInfoMessage, the message's mType decides a redType. Per the existing doc comment, types 45 and 46 map to 113 and 114. Inside the Consumer, after the error-toast early return, the code compares redType against 46 before calling ChatRouter.openRedDetail(requireContext(), redData, 1). redType is never 46, so that branch is dead and those messages fall through to whatever generic handling follows. The comment even says the check "never matches either value." The fix is to compare against 114, the mapped value for type 46. I could compare msgData.mType to 46 instead, but the rest of the block works in terms of redType, so I'll stay consistent with that. I'll also reword the comment to describe the new behaviour rather than the bug.

Type 45, which maps to 113, still goes down the existing path, so only 114 changes. The error check still runs first. I'll confirm that 113 and 114 can't also come from other mTypes. A test should check that a type-46 message with no error calls openRedDetail with mode 1 and returns. It should also check that type 45 does not, and that an error response still only toasts.